SpeedTracker works with its own transfer-config type and sink interface instead of the types media3 uses for data transfers. So it cannot sit behind media3 data sources or feed a media3 bandwidth meter without translation. It should take the same data spec media3 passes when a transfer starts, and expose listener registration in media3's terms, so transfer speed sampling plugs straight into playback.

Today SpeedTracker implements TrackerSink and keeps a TrackingConfig in its state field. startTracking stores that config and loops over the registered listeners. addBytes and updateSamples each copy state into a local, read Constants.TAG, and update every listener in turn, as the class comment says, while holding that listener's own lock. Nothing in this logic depends on what TrackingConfig is beyond being stored and read back. media3's transfer callbacks describe a transfer with a DataSpec, so the tracker's private type only forces a conversion at the boundary.

I'm retyping state and the startTracking parameter to androidx.media3.datasource.DataSpec and implementing the new TransferSink interface, which mirrors DataSource.addTransferListener. I prefer this to adapting a DataSpec into a TrackingConfig, because the tracker never needs anything of its own on that object. The sampling and locking stay untouched. The change also relies on a TAG constant on Constants, which is read only so that class is set up first. Every caller of startTracking, and anything still typed against TrackerSink or TrackingConfig, probably needs updating and still needs a look. state is null until startTracking runs, so addBytes or updateSamples called first behave as before. A test should check that startTracking with a DataSpec stores that same instance, and that addBytes then updates every registered listener.